Switching floors on the buildings layer has no test coverage. Entering interior view should hide building outlines, and picking a floor, including the basement "S", should show only that floor's interiors and toilets while hiding every other floor. Without a check, a wrong sublayer index could quietly show the wrong floor or stack several floors at once.

Buildings starts with outlines visible. viewInteriors switches to the interiors service, and viewFloor takes a floor label and sets sublayer visibility on the interiors and toilets services. Nothing pins the index arithmetic today. The rule I'm writing down is that floor f maps to interiors sublayer 3f+3 and toilets sublayer f+1, for floors -1 through 6, and "S" parses to -1. I'll put that rule in a comment next to the assertions, because a reader can't work it out from sublayer positions alone. I'll assert on the ArcGISLayerInfo flags from getInteriors().getAllLayers() and _wcLayer directly. A rendered map would be slower and would not show which sublayer is on. The test probably needs _wcLayer to be reachable from the test package, so I still need to check its visibility.

The cases worth pinning are these. Viewing floor 2 lights interiors index 9 and no other floor's primary sublayer, and it lights toilets index 3 but not index 1. Then switching to "S" must turn floor 2 back off and light index 0 on both services. That catches a switch that adds the new floor without clearing the old one. getCurrentFloor should report 2 and then -1. Outlines must be hidden once interiors show.